The rooms cast introduction bottom sheet no longer builds against the shared bottom sheet base class, which expects subclasses to supply their fixed height in a different form. It needs to compile again and still open at the same height it has today.

Right now RoomsCastIntroduceFragment overrides fixedHeight as a Kotlin property with a getter that returns the pixel size of the base module's home_cast_fragment_height dimen. Inside the bundle?.let block it passes that value to setSheetHeight. Other fragments already override getFixedHeight() as a function; RebindWechatVerifyDialogFragment is one. So the base BottomSheetFragment probably declares the height as an overridable method, and an override val no longer lines up with it. I could try to bring back a property on the base class, but the neighbouring fragments are moving to the method form too, so I will follow that.

I turn the override into a getFixedHeight() function that keeps the same body and comment. The height still comes from the base module's dimen, and no navigation bar height is added to it. That is on purpose and differs from RoomsCastGuideFragment, which adds the bar. The setSheetHeight call inside the let block has to call getFixedHeight() instead of the property. When there is no bundle, the sheet height is still never set. A test should check that the sheet height equals the pixel size of home_cast_fragment_height, with nothing added for the navigation bar.